The profile screen's "Force update widget" entry asks for confirmation in a dialog first, and no test checks that the dialog's cancel button actually closes it. If that button stopped dismissing the question, users would be stuck with it and nothing would catch the regression. A test should tap the entry, cancel the question, and confirm the dialog is gone.

The profile fragment tests already build MainActivity with Robolectric, open the profile through the openProfile helper, and use Tap.shown to tap views such as profileAccountLayout. Tapping forceRefreshLayout in viewBinding brings up a question dialog. Its cancel button is probably first_btn, the same id the other dialogs in the app use for their dismissing button. I want a test that taps the entry, takes the dialog from ShadowDialog.getLatestDialog, taps first_btn, and asserts with assertFalse that the dialog is no longer showing. For this I need imports for Dialog, ShadowDialog and assertFalse.

I'm staying with the existing Tap.shown helper rather than calling performClick directly, since the other tests go through it and it presumably checks the view is visible before tapping. The assertion should be about the dialog closing, not about any widget refresh, because cancelling should leave the widgets alone. I'm adding matching closing tests for the test screen's widget list and the to-do add dialogs elsewhere, so each of these dialogs' first button is checked the same way.